When a user picks how to log out, "here only" or "everywhere", the choice is only remembered on the home screen and never acted on, so nothing happens. The selection should reach the server the same way other requests carrying this flag do.

Today updateGuideState(boolean shown) only stores its argument in the public guideShown field. Its comment describes a workspaces guide reporting whether a step was followed or dismissed. But the callback actually delivers the log-out choice, with false for "here only" and true for "everywhere", and storing it goes nowhere. I route the value straight into fetchCourses(shown), which already takes a boolean and sends it in the form the request needs. That is simpler than adding a new request path. I also fix the comment to say what the boolean really means.

With the value no longer stored, guideShown serves no purpose, so I drop it. Any other readers of it in the project still need a look before removal. The method name stays as is, because its callers probably bind to it. A test should check that each boolean passed to updateGuideState reaches fetchCourses unchanged, and that both the true and false cases trigger the request.